The send-message job is being reworked to match the chat view model's current names (chatStore, currentChatId, startupJob, streamingMessageIds). The stream event handler still calls the job's old static routine for finalizing an assistant message, so it no longer lines up with the job. Both the normal end-of-stream path and the error path need to keep finalizing the message, with errors always saved as FAILED.

In EventReducer, two branches finalize the assistant message by calling the static SendMessageJob.finishMessage. The first handles a stream that ends with a status, and the second handles errors, where the message status is always FAILED. Each passes the same arguments: flag, history, eventSink, the message entity, partialText, thinkingState, streamState, responseState, the activity tracker, the error-text holder, the dispatcher scope, true, the status and the continuation. Each then returns early if the result is the coroutine-suspended marker. The job's static entry point now goes by sendMessageInternal, so both call sites have to follow it. Nothing else here changes: the argument order, the literal true and the suspension check all stay as they are.

I am only renaming the call target, not wrapping or adapting it. The signature this file relies on probably stays the same, but I still need to check that the argument list matches the job's current parameters. A test should cover both paths. A completed stream should persist the message with its given status, an error should persist it as FAILED, and both should still suspend correctly when the callee suspends.